The menu and rendering code has misspelled public names that make it harder to read and search: the unlock widget's delegate interface is spelled "Deleagte", the sprite frame setter is "setCurentframeid", the font factory carries an odd "_2" suffix, and the gem purchase entry point is "purchse". Several tiny factory methods and checks are also needlessly wordy. I want the names corrected and these spots tidied across the menu code, with no change in behaviour.

In the map picker, the class implements MainMenuUnlockWidget.MainMenuUnlockWidgetDeleagte, and its render loop calls pages.setCurentframeid with 1 for the current map and 0 for the rest. Its init factory stores the new object in a local just to return it, and the unlock handler keeps the result of sc.unlockStoreItem in a boolean and then compares it with true before clearing unlockWidget[widget_tag]. None of this is wrong, but the typos spread wherever the names are used. Because these are renames of an interface and a method that other classes depend on, I have to do them together. That means changing the interface in MainMenuUnlockWidget and its field type, the method in MSpriteAnimated, and every caller: the hero and map pickers, MButton, MainMenu and GameRound. Doing these one file at a time would leave the build broken in between.

The local cleanups are behaviour-preserving. Returning the new instance straight from the factory is the same. Testing sc.unlockStoreItem(itemid) directly in the if is the same as comparing the stored boolean with true. The frame ids passed in stay 1 and 0, so rendering does not change. The font and purchase renames reach into other classes, and I still need to check that no remaining callers use the old spellings. A compile of the whole project is the real check here. Beyond that, a quick look should confirm that the highlighted page indicator and the unlock flow still behave as before.